Several places (scan-result parsing, the device scan screen and the add-device popup) each work out a device's product code from its Bluetooth name with their own copy of the rule. I want one shared rule so that every screen maps the same name to the same code.

Today `parseScanResult` works out the code inline. If the last hyphen comes after the first, it takes the text between them. Otherwise it gives "". The Java callers repeat the same expression, and the scan activity's tap handler wraps its own hyphen check around the substring. I plan to move the expression, unchanged, into a function on the `BleHelper` object and point every caller at it. Because it is a Kotlin object with no `@JvmStatic`, Java callers reach it through `BleHelper.INSTANCE`. `AddBlePopupWindows` also needs an import.

For edge cases: a name with no hyphen has both indices at -1, so it yields "". With exactly one hyphen the two indices are equal, so it also yields "". "a--b" yields "". A name with more than two hyphens keeps the inner hyphens, so "a-b-c-d" gives "b-c". In the tap handler the guard can shrink to a null check, because a name with fewer than two hyphens now gives "", which matches no known code. The result is still no action on tap. A unit test should pin down "abc-0c02-01" giving "0c02", the no-hyphen and one-hyphen cases, adjacent hyphens, and the many-hyphen case.